Callbacks in the launcher code are typed as the project's own one-argument function type, E1.c_2, rather than Kotlin's standard function interface. That stops them from fitting with the rest of the code. This class's close callback should use the standard one-argument function type, like the other callbacks being moved over, so lambdas pass through consistently.

Right now ScreenContentLambda keeps `onClose` as an `E1.c_2` field and takes it as an `E1.c_2` constructor argument. The rest of the constructor just stores the captured values for later invocations. The same migration is happening in the other classes. AppListContent now implements `Function1` with `invoke` instead of `E1.c_2` with `j`. BoxContentLayout and AppLogo cast to `Function1` and `Function0` in place of `E1.c_2` and `E1.a_2`. Any lambda built elsewhere as a `Function1` would need a cast or adapter to reach this constructor, so the field type has to follow.

I am only changing the type of the field and the parameter and adding the `kotlin.jvm.functions.Function1` import. The constructor's argument order stays the same. I still need to check every site that constructs ScreenContentLambda and anything that calls `onClose`. A caller that passes an `E1.c_2` instance, or invokes `onClose.j(...)`, will stop compiling and must switch to `Function1` and `invoke`. A test should build this lambda with a plain Kotlin `Function1` as `onClose` and check that invoking the close path reaches it.